Several call sites pass bare integer literals where a framework constant is meant, such as the style argument of a toolbar command item or the severity given to an error dialog. The literals hide what they mean and break silently if the values shift. The code should use the named framework constants, with no change in behavior.

The poller status page builds its toolbar with stop, start, a separator, a save command item and a refresh contribution. The save item comes from AbstractDomainNavigatorView.createCommandItem, whose final argument is the literal 8. That argument is probably the command contribution style that gets passed on to CommandContributionItem. The value 8 corresponds to CommandContributionItem.STYLE_PUSH, and a push button is exactly what a save action should be, so naming the constant keeps the behavior and makes the intent readable. I'll check the createCommandItem signature to confirm the parameter really is a style and not some other int. Only the constant and its import change at this call.

The same cleanup covers other places. RemoveDataLocationAction passes 2 as the severity to EditorUtility.showError, and that becomes IStatus.WARNING. Any other call sites of createCommandItem or showError that still use literals should get the same treatment. There isn't much to unit test. A quick manual check that the save button still renders as a plain push button and still triggers org.eclipse.ui.file.save is enough.